Some places need a compact reply row that offers only a like button and one action: tapping the reply or its reply button should hand the reply to a single callback. User, video and article links should do nothing, while plain URLs still work.

ReplyBindingHandler already calls ReplySummary with the reply, onLike, onClick, uiState and a Modifier. Nothing in this file provides that composable, so the call has no target. The closest existing entry point is ReplyDetail, which wraps ReplyContent as neither the user's own reply nor indented. It takes separate callbacks for comment taps, the reply button, item taps, user links, video links and article links. A tap calls onItemClick and falls back to onCommentClick.

I plan to have ReplySummary delegate to ReplyDetail rather than call ReplyContent directly. ReplyDetail already fixes the own and indented flags and adapts the video callback, so there is nothing to duplicate. I will pass onClick as both onCommentClick and onReplyClick, and null for onItemClick so the tap falls back to onClick. I will also pass null for the user and video callbacks. onArticleClick is not nullable, so it gets an empty lambda. The parameter order must stay reply, onLike, onClick, uiState, modifier to match ReplyBindingHandler, and the modifier stays nullable as ReplyDetail expects. A test should check that a tap and the reply button each deliver the same reply to onClick, that liking reaches onLike, and that user, video and article links trigger nothing.